The album list's adapter answers divider questions under its own method names and meanings, which don't match the shared horizontal divider decoration the other list adapters are moving to. Album cards should get a divider indented 14dp on the left with no right margin, and every other row none.

Today the adapter exposes getItemSpace, which gives 14dp for view type 20804 and 0 otherwise. It also exposes hasDivider, true for every type except 20804, and getDividerHeight, which always returns 0. With a zero height, no row visibly gets a divider at all. The other adapters are being moved onto the decoration's contract: dividerLeftMargin, dividerRightMargin and shouldHideDivider. This one has to follow, or the decoration won't consult it.

I rename rather than add adapter-side glue, because the existing answers already map cleanly. The space value becomes the left margin. The constant 0 becomes the right margin, not a height. The type check stays the same, but its meaning flips from "has a divider" to "hide the divider". As a result, only album cards show one. The comment must say this, and I need to check that the interface named in the class declaration now declares these methods. A test should pin down three things for a 20804 row: not hidden, a left margin of 14dp in pixels, and a right margin of 0. Every other type should be hidden with a left margin of 0.